On the reschedule screen the progress spinner can get stuck, and a failed request can crash the app. When a patient reschedules successfully, the spinner is still showing under the success alert. When a network call fails with no error message, the failure logging itself throws. The screen should always clear its progress indicator and log failures without crashing.

Right now the reschedule method calls utils.showProgressCustom(this) just before the try, and then again as the first line inside it. If each call puts up a new dialog while dismissProgress only tears one down, one spinner can outlive every path out. I'll keep the single call before the try, which still covers the NumberFormatException catch that dismisses the progress. In the success branch, the patient path, where from_admin_app is false, goes straight to alert() and never dismisses anything. The admin path moves on to sendAppointmentMail, whose own callbacks dismiss on failure. So I'll add utils.dismissProgress() before alert() on the patient side only.

The three onFailure handlers pass t.getMessage() straight into Log.w. That message can be null for some Throwables, and Log.w then throws instead of logging, so the dismissProgress call right after it never runs. Prefixing the message with an empty string turns null into the text "null", which is enough here. A test should pin down three things: a failure whose message is null, a patient reschedule ending with no visible spinner, and the admin flow still going through the mail step.